The cancel handler for the three spinner dialogs in DialogCancelListener is cluttered. Its onClick copies the type, activity and dialog fields into local variables. Every branch also reads HomeActivity.hasSavedRecord into a variable it never uses. This makes a simple "reset the spinner, then close the dialog" action harder to read and review. The handler should keep exactly the same behaviour, with none of the dead reads or redundant aliases.

Right now onClick switches on a local copy of type. Each of the three branches reads the static HomeActivity.hasSavedRecord into a flagState variable that nothing uses. Each branch then null-checks the activity, takes its spinner (opsNpsSpinner for 0, katautiSpinner for 1, anyaBhattaSpinner otherwise), sets selection 0 and dismisses the dialog. The order matters: the comment says the spinner is reset before dismiss, so its selection listener runs while the dialog is still showing. I have to keep that order.

I will use the fields directly and drop the flagState reads. That is the same cleanup I am making in DialogButtonListener, DismissDialogListener and TaxDatabaseHelper, so the style stays consistent. The fields are set in the constructor. Reading them inside onClick gives the same values as the locals did, unless something reassigns them between the start of onClick and their use, and nothing in this method does. One thing to check is whether reading hasSavedRecord has any side effect, such as forcing HomeActivity to initialise. HomeActivity is referenced here anyway through the activity field type, and I will check its static initialiser to confirm nothing depends on that read. I will keep the Intrinsics checks, including the "this$0" message text, so a missing activity or spinner still fails the same way.

A test should build the listener for types 0, 1 and another value. It should confirm that the matching spinner ends at position 0 and the dialog is dismissed. It should also confirm the spinner is reset while the dialog is still showing, and that a null spinner still throws from checkNotNull.